When recording fails to start, for example because the microphone is unavailable or prepare/start throws, the record button crashes the app. Instead, a failed start should quietly abort: no crash, no recorder left holding the microphone, and no empty audio file left in the cache.

Right now start() builds a MediaRecorder inside an apply block that sets the MIC source, the AMR_NB format and encoder, and the output path, then calls prepare() and start(), all assigned straight to recorder. Any of these calls can throw, for instance when the mic is busy or permission is missing. Nothing catches the exception, so it propagates and takes down the app. The native recorder is never released, and the audio_ file in cacheDir may be left behind. Only after that succeeds does the code set file, startTime and the rest of the state.

I'll create the MediaRecorder first in a local, so the catch can reach it. Then I run the configuration inside a try. On any Exception I release it, delete the output file and return early, before file and startTime are assigned. That way recorder stays at whatever value it had before, and the button doesn't think it's recording. Wrapping just the risky calls seems better than catching around the whole method, because the later state updates must not run at all.

A test should pin down three things for a recorder whose prepare() throws: no exception escapes start(), release() is called, and no file remains. It's probably also worth checking what the stop path does when file is unset.